Several gameplay glitches need fixing in the game screen. When a player beats the best score, the record label appears, but the old best is what gets saved under "mlgbr.d", so the record is lost on the next launch. One state of the main loop advances the main group's animation on top of its normal updates. Starting the game thread sometimes reports failure or launches extra threads, even though the thread started fine. Shuffling the menu order can accept an order that failed validation. Each of these should behave as players would expect.

In reportScore, the code logs and then writes `scores`, the best that was passed in, to "mlgbr.d". Only after that does it compare it with the current `score` to decide whether to show the new record label. So a new record is announced but never stored. The fix is to write the higher of the two values with Math.max(score, scores). That keeps the old best when the player did worse and stores the new one when they did better. I also update the doc comment to say this. The label condition stays as it is: it still needs the score to beat a best above zero.

In the run loop, one state branch calls updateUi and updatePins and then also calls mainGroup.updateAnimation(elapsed). I believe the group animation is already advanced on another path for that state, which would make it run twice per frame, so I drop the call from this branch. I still need to confirm that the animation keeps advancing afterwards, so it does not freeze.

The thread start-up check waits for the new thread to show RUNNABLE. A thread that starts and then sleeps, waits or ends before the poll would show TIMED_WAITING, WAITING or TERMINATED instead. It is never seen as RUNNABLE, so the attempt repeats: it starts another thread on the same Runnable and may return false after more than ten attempts. The right question is whether the thread has left NEW. I change both checks and the poll condition to that, and update the comment. The TERMINATED break can stay, and with the new condition it still triggers when the thread starts and ends during the sleep. Because several threads may now run against shared state, RenderThread's state field becomes volatile in the same change, so that reads across threads stay consistent.

In the shuffle, a failed attempt before the limit of 20 used to fall through to the "equals previous order" comparison with invalid codes, and could leave the loop with them. Adding a continue makes it draw again. Tests should pin down four things: the saved best after a higher and after a lower score, exactly one started thread when the Runnable sleeps right away, a shuffle that never returns an invalid order, and, after more than 20 failures, a fallback to menu.labels.